Once a news item finishes expanding, its full-screen image should be left fully opaque. Reopened Exhibition and Special Offer screens should start in their initial state. Tests should pin both down, and the alpha resets should read the same in every fragment.

In FragNews, ivFS.setAlpha(1) runs in two places: in onAnimationEnd after the expand, where it resets the view before the layout params, and as the last step of the collapse, since the image faded to 0 on the way down. setAlpha takes a float, so the int literal is widened to 1.0f. Behaviour is already correct, and changing the literal to 1f fixes no bug. I'm making it so the call matches the float API, the same resets in FragSpecialOffer, and the 1f that the tests assert. The real fix for reopening belongs in the other fragments, which should set currentState in onCreateView instead of onCreate. Whether FragNews has similar state that outlives its view still needs a look.

For the test, NewsTest should wait past the expand animation (Host.idleFor(600)) and then assert with a zero delta that iv_news_fs has an alpha of exactly 1f. That checks that the reset in onAnimationEnd has run.